The country-speech test starts the online-course home by hosting NgCourseMainFragment alone, with hard-coded arguments ("normetix", "学习", false). It never checks that the app's real entry point reaches that screen. The test should instead open the home the way a user does: launch the app and tap the "课堂" bottom tab. It should then follow the "乡村振兴政策讲堂" item into the speech app as it does now.

Right now the test builds the fragment through FragmentHost.show with arguments I made up. It finds recycler_view_course_main through home.getView() and resolves the next activity from home.getActivity(). That setup only proves the fragment works when given those values. It says nothing about whether the launcher's "课堂" tab creates it with the same arguments, or whether the tab exists at all. The other course-home tests (CourseHomeOnlineTest, ScanJoinClassTest) share the same weakness. So I'm adding one helper, launchTab, to CourseTestCase rather than patching each test separately. The helper grants the location permissions, builds MainTabActivity from the package's launch intent, and clicks the BottomBar tab whose title matches.

In this test, the list now comes from main.findViewById and the next activity from next(main). The click-up-to-the-RecyclerView-child walk stays as it is, and so do the assertions on the speech app's appCode "countryspeech" and its courses. One thing still needs a look: whether the launch intent really points at MainTabActivity. If it doesn't, building MainTabActivity from it would hide that problem. Another is whether a missing tab title should fail loudly. Right now the helper just clicks nothing, and the test would then time out in waitFor.